The JAXB bindings for the ags_rest_ssc schema, including Type_LayerStatistics, still declare the placeholder namespace on mapvendor.example. Documents that use the real tormerel.com schema namespace therefore fail to bind. Every type and element should use the tormerel.com namespace so real payloads round-trip.

Type_LayerStatistics puts its XmlType and its two XmlElement fields, statistic and error, in the mapvendor.example ags_rest_ssc namespace. When an incoming document uses the tormerel.com URI, unmarshalling probably won't match the elements. That can leave both fields null without any error. The comment on statistic already warns that required = true does not stop statistic from coming back null when validation is off. Output is written under the wrong URI as well. The fix is to put the tormerel.com URI into each annotation and keep the type names, propOrder and required flags as they are.

One shared constant might look tidier. But the sibling classes Type_LayerGeometry, Type_Map_Assemble and others each carry the literal inline, so I'm keeping to that pattern. The wogui_5 classes move to tormerel.com too. The layerID attribute has no namespace, so it needs no change. Any package-info or XSD that declares these namespaces probably needs the same update, and I still need to check that. A test should unmarshal a tormerel.com-namespaced layerStatistics document and assert that statistic is populated. A marshalled round-trip should emit the new URI.